The photo step of biometric self-registration returns untyped results. IBioSelfRegPhotoInteractor.loadPhoto() and loadPhotoWithAssistant() both give Single<*>, so callers cannot tell what they get without casting. Give each a concrete result type and a doc comment that says what it emits.

Today the interface declares loadPhoto() and loadPhotoWithAssistant() as Single<*>. The only doc comment says the element type depends on the implementation, so every consumer has to cast. The repository is getting a typed photoResult: Single<String> (the absolute path of the sample) and a recordingPhrase: Single<SelfRegCheckQualityResponse> (a quality check that fails with BkkPhotoException on rejection). That means the interactor can state these types directly. loadPhoto() becomes Single<String>, emitting the photo sample path. loadPhotoWithAssistant() becomes Single<SelfRegCheckQualityResponse>, documented as the quality check. For that I import SelfRegCheckQualityResponse. I considered a shared wrapper type, but it would still hide the distinction the repository now makes. It is better to mirror the repository's types.

BioSelfRegPhotoInteractor has to change its overrides to match. Its loadPhotoWithAssistant already maps recordingPhrase, so it lines up. Presenters or view models that cast these results probably need their casts removed, and that still needs a look. A test should check that loadPhoto emits the repository's path unchanged and that loadPhotoWithAssistant passes through a BkkPhotoException error.